The self-service fragment keeps the current user's unfinished bookings in a field whose name is misspelled as `olinelist`. The same kind of typo shows up elsewhere in the module, for example a `nicktName` local in the self-checkin adapter. These names make the code harder to read and search, and they tend to get copied into new code. I want the misspelled identifiers corrected to proper names throughout, with no change at all to behaviour. The bundle keys passed to other screens, the list logic and the empty-state handling should stay exactly as they are.

The fragment holds a private `MyData olinelist`. It is set when a `GetUnfinishBooking` result comes back with `RT.SUCCESS`, then handed to `adapter.setData` before the adapter is attached to `selfListView`. It is checked for null or zero size to decide whether to show or hide the `no_data` view. In the click handler it is indexed by the clicked view's integer tag to pull `ClubID`, `ClubName`, `OrderID` and `OrderNo` into a bundle for `ConsumeListActivity`, `AAPayPersonActivity` or `SelfCheckinActivity`. The name is a typo of "online list", and that is the whole problem. Nothing is functionally wrong.

I'm renaming the field to `onlineList` in camelCase, to match the other fields such as `selfListView`. A more descriptive name like `unfinishedBookings` would arguably fit the data better. But the existing name clearly meant "online list", and keeping that meaning limits the change to correcting spelling, which is what this work is for. The field is private, so every reference is inside this class: the assignment, the `setData` call, the empty check, and the repeated `get((Integer) view.getTag())` calls in the three switch cases. Each one has to change together or the class won't compile. A missed reference would be caught at build time, not at runtime.

What must not move are the string keys given to `putString`. "clubid", "orderName", "OrderID", "OrderNo", "self", "orderid", "clubname" and "orderno" are read by the receiving activities, and their mixed casing looks inconsistent. It's tempting to tidy them while I'm here, but changing them would break those screens, so they stay exactly as they are. The same applies to the column names read from `MyData` rows.

The same cleanup covers the self-checkin adapter, where the local `nicktName` becomes `nickName`. The column it reads stays "Name", and the `String.format` call that appends the nickname in parentheses keeps its format string. Other misspellings in the module probably get the same treatment. I'll grep for each old name across the project to confirm nothing else refers to it, in case a reflective or string-based lookup exists. For a private field that seems unlikely.

No new test is really needed because behaviour is unchanged. A successful build proves the rename is complete. If there is a fragment test, it should still show that an empty result, or a failed one with no earlier data, reveals `no_data`, that a non-empty result hides it and expands the groups, and that tapping checkout, friend bind or checkin sends the same bundle keys and values as before.